Many UI tests wait for an alert dialog the same way: they settle until the latest dialog is a showing AlertDialog, ignore whether that wait succeeded, then cast the latest dialog. When no dialog appears, the test fails later with a confusing cast or null error instead of a clear "no dialog" message. The shared test base should offer one clear way to wait for and get a showing alert dialog.

Across the account, sign-in, upgrade and recent-orders tests, the same two steps repeat. A `settle` on `ShadowDialog.getLatestDialog()` being a showing `AlertDialog` has its result thrown away, and then a separate cast to `AlertDialog` follows. RecentOrdersTest waits on a looser condition, that any dialog is showing, before it casts. If the dialog never comes, or the latest one is some other dialog, the failure is a ClassCastException or a null pointer error that says nothing about the real cause. I want this in `AppTest`, next to the existing sheet helpers, as one function that asserts on the `settle` result with a plain "no dialog shows" message and returns the typed dialog. Each caller then becomes a single call, and their `ShadowDialog` imports go away.

The wait must require an `AlertDialog` that is showing, not just any dialog. That way a lingering bottom-sheet dialog does not count, and the later cast cannot fail. Callers that dismiss a dialog and then wait for the next one still work, because the helper asks for the dialog again after it settles. While I'm in this file, the `chooseHandoff` comment should be updated to say that the handoff options show side by side.